The TI-84 keyboard is missing keys that the real calculator has. There is no (−) sign key, no decimal point and no left or right arrows, so a value like -2.5 cannot be typed the way a TI-84 user would. Angle mode is toggled by a separate degree key rather than through MODE. The keypad should follow the real TI-84 layout: (−), ".", ◄ and ► work in the entry line; MODE opens the settings; digits and x² sit where they belong. Tests and menu shortcuts that press these keys must still reach the same functions.

Today the TI_84_GRAPH layout borrows key ids from the shared keyboard and gives them TI meanings. The tests show what those meanings are. calc_key_apps types 0, and the ZERO constant in Ti84MenusTest and the TVM solver test both press it. calc_key_square is x², which the table and graph tests use to enter Y1=X². calc_key_degree flips the angle unit, and that flip is what the sin(30) test in TiScreensTest relies on. There is nothing that types the negative sign, nothing that types a decimal point, and nothing that moves the cursor.

To give the keypad a real TI-84 face, several ids have to take new roles. calc_key_apps becomes ".", and 0 moves to calc_key_sto. calc_key_square becomes ◄ and calc_key_reciprocal becomes ►. calc_key_ac becomes (−), which is separate from subtraction, since MINUS stays on calc_key_alpha_w. x² moves to calc_key_alpha_i. The step in the Y= sequence that used calc_key_ac now has to use calc_key_page_up. MODE goes on calc_key_delete, with QUIT on 2nd, and it opens the settings screen instead of toggling the angle on the spot.

I am remapping the ids in place rather than adding new ones. The activity already routes these ids, and the other layouts share them. The catch is that every TI-84 test that names a key by id has to follow the move. ZERO in Ti84MenusTest changes to calc_key_sto. The TVM solver sequence (1, 2, 0, 12, 0, 0, 0) now presses calc_key_sto wherever it pressed calc_key_apps. The table test and Ti84GraphTest replace calc_key_ac with calc_key_page_up and calc_key_square with calc_key_alpha_i. Other TI-84 tests that still press the old ids need a look as well. The TI-36 layout uses its own numeric ids and probably isn't affected.

The old angle-mode test in TiScreensTest no longer fits, because there is no direct angle key any more. Its sin(30) checks move into a separate test that presses MODE, drives the settings activity, and then types sin(30) with the new zero key. In TiScreensTest I replace it with a test of the new keys.

That test should cover the case that matters most: the sign entered after the digit. The sequence is 2 ◄ (−) ► . 5 ENTER. ◄ has to put the cursor before the 2, (−) has to insert there rather than overwrite or subtract, and ► has to return to the end so that ".5" follows the 2. The echoed input line must read "-2.5". In exact mode the result line must read "-5/2". Together these check cursor movement, the unary sign and the decimal point in one pass. They also confirm that (−) yields a negative literal and not a binary minus with a missing operand.

The table test and the TVM solver test then cover the moved digit and x² keys through their existing expected texts: TblStart 0, ΔTbl 1, and PMT -100 with N=12.